GetSubscriptionListUseCase is declared internal, so code outside its module cannot depend on it or construct it. Other modules now need to get the subscription list, falling back to the stored list on failure. The use case should be public so they can use it directly.

Today GetSubscriptionListUseCase is an internal UseCaseUnary<NoParams, List<SubscriptionInfo>>. It tries getSubscriptionListWithErrorUseCase and, on any Exception, falls back to getStoredSubscriptionListUseCase. The fallback list may be empty but is never null. The logic is fine. The problem is visibility, because internal keeps callers in other modules out. Several other use cases in this batch, such as GetPushUpdatedUseCase and GetViewedStoriesIdsUseCase, are plain public classes, so dropping the modifier matches them. I prefer that to adding a wrapper or a public interface, which would be more structure for no gain.

While I'm here I'll call the fetch with Unit positionally instead of params = Unit. It reads the same as the other UseCaseUnary<Unit, …> calls and changes no behaviour. The fallback and the catch stay as they are. Any wiring that constructs this class from outside the module probably still needs a look. A test should pin down that a throwing fetch returns the stored list, and that a successful fetch returns its result unchanged.